EndlessLevel keeps the player ball under two public fields, levelData and player, which always hold the same object. Callers use either name at random, so readers cannot tell they are the same ball. There should be one obvious name for the level's player ball, used everywhere.

In Creature, three places reach the ball through world.levelData: the updatesEnabled check that pauses other creatures while the player is inactive, the per-frame collision block that reads player.cutscene, and the breakable-block close-call distance that subtracts jumpStartX. EndlessLevel's constructor assigns both levelData and player from the same argument. The comment on player even notes that they are the same ball. I am keeping player and dropping levelData, because player says what the field holds and levelData does not. The fields are final and both hold the same reference, so repointing the reads cannot change behaviour.

Removing the field breaks every remaining reader, so the other users must move too: the creature subclasses, the level screen, the loader, and EndlessLevel's own methods. I will compile the whole project and search for any leftover levelData reads. A test should check that creatures still freeze when player.isInactive() is true and still update when they overlap overlayRect.